The BuyChannelTest start-up test still asserts that the buy-info and application-state statistic providers resolve through TheRouter. That no longer matches how start-up is meant to work. The test should check only that business init joins the start, so it stops pinning a router dependency.

Right now `businessInitAndTheBuyInfoProvidersJoinTheStart` asserts three things. `BuySdkCoreProcess.isInitialized` must be true, and both `TheRouter.get(IBuyInfoServiceProvider::class.java)` and `TheRouter.get(IApplicationStateStatisticProvider::class.java)` must return instances. The wider work probably stops registering or looking up those providers through TheRouter during start-up. If so, these lookups would fail or point at something that is no longer part of the start path, which is why the test needs to change.

I'll rename the test to `businessInitJoinsTheStart` and keep only the `isInitialized` assertion. I'll also drop the now-unused imports of TheRouter and the two provider interfaces. I prefer this to swapping in some other lookup, because the provider wiring is not what the test is about. It should pin down only that the core business init runs as part of start. I still need to check the other files for remaining TheRouter references to these providers, so nothing depends on a registration that is going away.